In the tag-friends editing screen, several fields have names that are misleading or misspelled, which makes the search-filter logic hard to follow. The flag that gates filtering is named as if it meant "no result found", yet it is set to true once users are loaded and false when there is no one to tag, so it means the opposite. The "does not exist" layout and the filter result also have cryptic names. I want these renamed so each name says what the field holds, with no change in behaviour. That way the next person can reason about the search flow correctly.

Right now `noResutFoud` controls whether `onTextChanged` filters the list. It becomes true after the friends load finishes, next to `listOfUSerNotEMpty`, and `noUserToTag()` sets it back to false. So when it is true, there are users to tag, which is the reverse of what its misspelled name says. Anyone reading `if(noResutFoud)` would think filtering runs only when nothing was found. The name is the problem, because the logic itself follows the correct meaning. The clean fix is to rename it to match that meaning, `hasUsersToTag`. Negating the value and keeping a corrected "no result" name would mean flipping every assignment and the condition, and that adds risk for nothing.

Two more names are cryptic. `ifexist` points to the view with id `doesnotexistlayout`, and it becomes visible when the filter finds no match. I'll call it `doesNotExistLayout` to match the layout id and what the view does. `testifE` stores the boolean that `adapter.filter(param)` returns and decides which layout shows. `friendFound` says that directly.

All three are only renames. Every assignment and read has to change together: the field declarations, the `findViewById` binding, the whole text-changed handler, the assignment after loading, and `noUserToTag()`. `ifexist` and `testifE` are public fields. Another class might reach them through the fragment instance, so before renaming I still need to search the project for outside uses. If I find any, they have to be updated as well. `listOfUSerNotEMpty` has a similar spelling problem, but I'll leave it alone to keep this change narrow. `friendFound` stays a boxed `Boolean` as before. It is assigned right before it is unboxed, so there is no new null risk.

Since behaviour must not change, a test should pin down the current flow. Typing before users load does nothing. Once users are loaded, typing text that matches hides the does-not-exist layout, and typing text with no match shows it and sets the middle text. After `noUserToTag()`, typing stops filtering. If the project compiles and those cases still pass, the rename is done.